The relation list delegates extend a multitype base class with an unclear name, d_2, and its type parameters come in the order ViewHolder then item. That order is the reverse of the library's public binder API, so the code is hard to read and easy to get wrong. The view holders also use plain findViewById, so a missing view only shows up later as a null-related failure. The toggle row should use the library's public binder with its normal type order, and should fail clearly at bind time when an expected view is missing.

ToggleItemDelegate currently extends d_2<ViewHolder, Toggle>. It is unclear what that name stands for, and the generic order does not match multitype's public ItemViewBinder, which takes the item type first and the holder second. I'll switch the import and the supertype to ItemViewBinder<Toggle, ViewHolder>. The existing onCreateViewHolder(inflater, parent) signature already fits the binder shape, but the other overrides and any registration code that names the delegate still need a check after the swap. HintItemDelegate gets the same move to ItemViewBinder. TextItemDelegate takes a Context in onCreateViewHolder, so it moves to ItemViewDelegate, not the binder.

In the ViewHolder, the title and toggle fields use findViewById. If the layout ever loses tv_toggle_title or switch_toggle, that failure is vague and comes late. requireViewById throws right away and names the problem, which fits a non-null Kotlin property. I still need to check that minSdk allows View.requireViewById. A test should inflate the toggle row, bind a Toggle, and confirm the title text and the switch state are set.